The third parameter of fpxStatusUpdate in FpxCallBackWrapper is called connectionType, but the value is passed straight into a GNStatus as its progress figure. Anyone reading or implementing the callback is misled about what it carries. The parameter name should say it is the percentage done.

Today fpxStatusUpdate takes a GNStatusEnum, a message and an int named connectionType. It forwards all three unchanged into a new GNStatus, and only when gnSearchResultReady also implements GNOperationStatusChanged. Nothing here treats that int as a connection type. The GNStatus it feeds carries a status, a message and a progress value, so the name is wrong and probably dates from some earlier use. I am renaming it to percentDone in the signature and at the GNStatus construction.

Behaviour stays the same. Java overrides match on parameter types, not names, so the method still implements FPXCallback. No callers change, and listeners that do not implement GNOperationStatusChanged still drop the update. It is still worth checking the FPXCallback declaration and any native callers to make sure they also mean a percentage. This belongs with the other renames of misleading locals and parameters in the codebase. A test can check that the int passed in reaches GNStatusChanged unchanged as the GNStatus progress value.